On the invitation verification screen, leaving the screen while a network request is still running can crash the app or touch a dialog that is already gone when the response arrives late. Late responses after the screen is closed should be ignored quietly.

The activity sends HTTP requests in two places, and their onSuccess callbacks parse the JSON and then work through the handler, probably to update the UI and close the progress dialog. If the user leaves while a request is pending, the callback still fires afterward. By then the dialog is closed and the handler is gone, so the callback acts on a torn-down screen. onDestroy already dismisses the dialog and nulls out handler. That makes a null handler a simple marker that the screen is dead, and each onSuccess can return early on it.

I prefer this to cancelling the HTTP handles, because that would mean keeping references to every request. It is also cheaper than checking isFinishing in each branch. onFailure probably needs the same guard, so I still need to look at it. A test should finish the activity before the mocked response arrives and check that no crash happens and no dialog call is made.